When `/acidrain help` is run by anything other than a player, such as the console, the full "About this plugin" block and command list are not sent back to the sender who ran the command. The text goes out through a general chat helper that is never told who asked. So a console, a remote admin tool or a test harness capturing that sender's output may see nothing, or the text ends up somewhere else. Every line of that non-player help output, header and command entries included, should be delivered to the sender that issued the command.

In the help handler, the branch for a sender that `SenderUtil.isPlayer(sender)` rejects prints a fixed block. It has an "About this plugin" banner, author, version and type lines, a "Command List" banner, and then the `pHelp`, `pStatus`, `pDetail`, `pStart`, `pStop`, `pAbout` and `pReload` entries, each prefixed with `LanguageUtil.getPrefix()`. It then returns true. Every one of those lines goes through `Chat.sendMessage(String)`, which takes no sender at all. The text therefore goes wherever that helper sends it, probably the server console or log, and not to the `CommandSender` that ran the command.

That is the cause. The branch decides what to print based on the sender, then ignores the sender when it prints. For a plain server console the result may look right by accident. Any other non-player sender, or anything that captures output per sender, gets nothing. The player branch already shows the paged view, and as far as I can tell it answers the sender directly.

The fix is to route each line through `SenderUtil.sendMessage(sender, ...)`, which the code already uses as its sender-aware helper. I would rather not add a sender parameter to `Chat` or write a new loop helper. `SenderUtil` is already imported and used in this method, and making each call name its recipient keeps the change local. Once these calls move, nothing else in this file uses `Chat`, so its import goes. `ChatUtil` stays, because it is a separate import and other code may still need it. The text and order of the lines stay exactly as they are, and so do the prefix and the early `return true`. Only the destination changes.

On edge cases, the banner strings and the `p*` entries might carry colour codes. Whether `SenderUtil.sendMessage` handles those the same way for a console as `Chat.sendMessage` did still needs a look. A difference there would show up in what the console actually receives. I should also check whether other commands in the project still use `Chat.sendMessage` for replies meant for a sender. This change only fixes the help path.

The console help test runs "acidrain help 1" as the console and joins what that sender received. It should pin down that the block arrives there. It should check the "About this plugin" banner, "Author : Torvovan", the reload entry, and the detail entry in its full form, "/acidrain detail <biome> [?]". Matching the complete detail line, rather than just its opening words, confirms that the text the sender gets is the whole entry and not something cut short or stripped.